Changing the hourly forecast interval setting does not reschedule the periodic weather refresh while the main screen is open. The background work keeps its old schedule until something else re-enqueues it. The refresh should follow a new interval as soon as the preference changes, for as long as the main activity is alive.

MainActivity already has diffWithIntervalOption, which re-enqueues the periodic weather work through WeatherUpdateWorker.enqueuePeriodic. Nothing calls it when the interval preference changes while the main screen is up, so the work goes stale. The dust figure fragment already reacts to its own preference with registerPreferenceListener for the dust standard. That helper is tied to the fragment, though, and the rescheduling belongs to the activity and should outlive any single fragment. So I let MainActivity own one listener per key, registered once and unregistered in onDestroy through a lifecycle observer. The listeners sit in a map because the preferences hold them only weakly. The key string gets a constant, SETTING_FORECAST_INTERVAL_HOUR, so it isn't repeated as a literal.

From DustFigureFragment I ask for the registration inside doOnResumed, so the context is attached. A safe cast means a host other than MainActivity simply skips it. Repeated resumes and several fragments asking for the same key must not stack listeners; the containsKey guard covers that. A test should check that changing the key enqueues the work once, that other keys do nothing, and that after the activity is destroyed a change no longer triggers it.